The HTTP retry handler retries any exception that falls outside the fatal set until the retry limit, even after the request has already been sent. For payment calls, a resend can charge the customer twice. Retries should happen only while the request has not been sent.

Right now `RetryHandler` reads `ExecutionContext.HTTP_REQ_SENT` into `reqSent` and starts `dontRetry` at false. It sets it to true when the retry count is over the limit and in the branch for the fatal set. The final `else if( !reqSent )` only confirms false. Because nothing ever sets true when the request was sent, any exception outside both sets retries regardless of `reqSent`. The comment even states this. The cause is simply the missing fallthrough branch.

The smallest fix is a final `else` that sets `dontRetry = true`. That way a sent request with an unclassified exception stops. I'd rather not flip the initial value instead, because that could change how the earlier branches interact. I also update the comment so it explains the double-payment concern. Exceptions in the retriable set probably keep their current behaviour; the branches above that one still need a look.

Tests should check three cases for an unclassified exception: it retries when `HTTP_REQ_SENT` is false or missing, it does not retry when the flag is true, and the max-count cutoff still applies.